The verify-receipt API response currently carries its own receipt DTO list. Other responses in the same package already hand out shared model types directly. The receipt list should use the shared verified-receipt model too, so callers get one consistent type for verified receipts instead of a parallel DTO shape.

ResultVerifyReceiptList extends BaseResponse and exposes a list of ReceiptVerifyDTO through its getter and setter. The field is marked @Expose, so Gson fills it from the server JSON. Neighbouring DTOs such as VersionPaksDTO, LibraryDTO and ResultPakLoginList are being moved to the shared com.cyvotra.mylbw.model.Pak instead of their own PakLogin or PakStateDTO types. This response should follow the same pattern and hold com.cyvotra.mylbw.model.ReceiptVerified, so consumers work with the model type directly rather than mapping between two shapes.

I keep the field name receipts, so the JSON key does not change, and I only swap the element type. A wrapper or adapter would keep the duplication. Gson will deserialize into ReceiptVerified as long as its fields line up with what ReceiptVerifyDTO expected. I still need to check that, and probably whether ReceiptVerified uses @Expose the same way. Every caller of getReceipts or setReceipts needs a look, and ReceiptVerifyDTO may become unused. A test should parse a sample verify response and confirm each receipt's fields come through on ReceiptVerified.